When a network reply arrives after the user has left a screen, several fragments still try to show toasts or open screens and can crash. Also, if the first electronic-fence status request fails, the fence switch wrongly turns on. Replies to detached screens should be ignored, and a failed first status check should leave the switch unchanged.

In the fence fragment's success callback, the "围栏下发成功" toast goes through showToast whether or not the fragment is attached. That probably needs getActivity() and fails after detachment, just like the getString call that is already guarded. I'll wrap it in isAdded(), matching the existing guard on the failure toast. The failure callback has a separate bug. On the first status query, firstIn is cleared and then execution falls through to the revert logic. Because currentState is still false at that point, the switch gets set on. Since the real status is unknown, the right outcome is to return right after clearing firstIn and leave the switch as it is. I'll also trim the comment that describes the old behaviour.

The other fragments share the same risk in their callbacks. OilInfo, Central, Playback and RtData each toast or start an activity using getActivity(). Each of those calls needs an isAdded() guard, combined with the existing isHidden() checks where they apply. Tests should check that a callback arriving after detachment neither crashes nor toasts, and that a first-time fence failure does not change the switch.